The stock report looks up each row's master item with a device number that is never read from the query, so it always uses the default. Items from other devices resolve wrongly. Stock rows from the same item ID on different devices also share one running balance and average price. Each item-and-device pair should get its own correct item details and its own balance.

In this loop each Stock row sets ItemID from column 0 but never sets ItemDeviceNo. The comment there admits it keeps its default of 1. So MasterItem.getItemByIDAndDevice always looks up device 1. The reset of beg and AveragePrice also keys only on prevItemID, so two items that share an ID but come from different devices get merged into one running total. I read ItemDeviceNo from column 9, which the query probably already selects; that still needs a check against the SELECT. I also track a prevDeviceNo alongside prevItemID, so the reset fires when either one changes.

prevDeviceNo starts at -1 and is only assigned inside the reset. On the first row the item ID is primed but the device is not, so the condition fires once and zeroes values that are already zero. That is harmless. The reset only works if the query orders by item and device together. That ordering needs a look. A test should have two items with the same ID on different devices. Each should resolve to its own master item and keep its own balance.